Several Play Games requests from the native side misbehave. A player-info request with an empty id list never gets any reply, so the caller waits forever. Asking for turn-based match data, sending a move or ending a match with an id that is not cached crashes instead of failing cleanly. Reporting a percentage for an incremental achievement adds percentage points as if they were steps, which over-credits players. A saved game that is opened only for reading stays open, so later opens of the same name go wrong. Each request should get a proper reply.

I start with the request paths that never answer or that crash. In getPlayerInfo the reply is sent from the load callbacks once every player has come back. With an empty "i" list, cnt is 0, the loop never runs, no callback fires, and the request hangs. The fix is to send R_GET_PLAYER_INFO with status 1 and the empty "u" array right after res is built, guarded by cnt == 0. I put the guard before the loop so that no loads start. I also update the comment above cnt, which currently records the missing reply as if it were expected.

getTBGameData, the move sender and the match ender all read tbMatches.get(id) and then call methods on the result, such as getData and getParticipants. If the id is unknown, that is a NullPointerException on the UI thread. These matches are only cached by loadGames, createTBGame, rematch or a turn event, so a stale or mistyped id is quite possible. Each of the three gets a null check that sends its own response code (R_GET_TB_GAME_DATA, R_TB_SEND_MOVE, R_TB_END_MATCH) with status 2 and returns. I use 2 to mean failure, because 1 is what the success replies use. Whether 2 already carries a specific meaning elsewhere still needs a check on the native side.

The achievement bug is a units mismatch. loadAchievements turns incremental progress into a floored percentage, so 3 of 8 steps becomes 37, and caches that percentage. reportAchievement then calls increment with progress minus the cached progress. That difference is in percentage points, but increment counts steps. On an 8-step achievement, going from 40 to 55 would add 15 steps. I could convert the difference into steps, but the cached value is already floored, so the rounding errors would pile up. Calling setSteps with progress * totalSteps / 100 sets an absolute target, so a repeated report cannot push the count past it. That matches the comment I am writing, where 75 of 8 gives 6.

To make this possible, CustomAchievement needs the total. I add a totalSteps field and a fourth constructor argument in that class, and loadAchievements passes a.getTotalSteps() for incremental achievements and 0 for standard ones. The integer division floors, so a report of 38 on 8 steps sets 3. A report that does not beat the cached progress still sends nothing. For standard achievements the total is 0, so setSteps would ask for 0 steps if that branch were ever reached. I probably need to confirm that standard achievements are unlocked through a separate path before this comparison.

For snapshots, the success branch of the open result reads the contents and then just breaks, leaving sn open. Any later open of the same name will probably then collide with the earlier session. Since this path only reads, I call discardAndClose on sn before the break. This releases the snapshot without writing anything back. The conflict branch keeps its current handling.

Separately, ANative.onMessage is being hardened against onDestroy clearing the instance, which fits the same goal of never crashing on a late message. The tests should pin down five things. An empty "i" list gets an immediate reply carrying an empty "u". Each of the three match requests with an unknown id answers with status 2 and does not throw. A report of 75 on an 8-step achievement sets 6 steps, and a lower report sends nothing. Opening and reading the same snapshot twice in a row succeeds both times.